On the HK/US trade login SMS screen, tapping the account field to open the account dropdown does nothing: no popup appears. Also, after the branch (YYB) selection changes, the account list is not refreshed with the accounts for the new broker, even though the inputs are cleared. Users need the dropdown to open and show the right accounts for the selected broker.

The method that builds the account popup sets width, height, background, content view and dismiss listener on `popupWindow`, but nothing in it creates that window or shows it. The comment says `onDismiss` clears and drops the spinner view. If the dismiss path also nulls the window, the field is probably null, or at best stale, when the popup is next built. Either way the dropdown never appears. I plan to create a fresh `PopupWindow(getContext())` at the start of each build and, once it is configured, call `showAsDropDown(parentView, -margin_left, -margin_top)`. That offset lines up with the stated width, which is one margin wider than the edit layout on each side. A fresh instance per open matches the existing "next open inflates a fresh one" design, so I won't reuse one cached window.

The second defect is in `setAccountByYYBChange`. It calls `WeituoAccountUtils.getGMGAccountsByQsId(yybInfo.qsid)` and throws the result away. I'll pass that result to `insertAccounts`. I still need to check how that method handles an empty or null list. A null info or an empty qsid still skips the lookup and the `resetAll` call. Tests should cover that tapping the field shows a popup anchored below `parentView`, that the popup opens again after being dismissed, and that changing the broker fills the list with that qsid's accounts.